In the share and conversion screens, every view lookup in onCreate wraps findViewById in an explicit cast to TextView, EditText, Button, ImageButton, ImageView, MaterialBetterSpinner, Toolbar and so on. These casts are redundant noise that the IDE and lint flag. The wanted outcome is the same screen setup without the casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

Right now onCreate in this activity sets the share_tmtotm layout and then binds each field with a casted lookup, for example NameTextView from tvSellToName, SendSMS from btnSend, spinnerLoad from sp_spinner_load and toolbar from toolbar. The casts were needed back when findViewById returned a plain View. Since the framework and AppCompat made findViewById generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I am dropping the casts rather than moving to view binding or a binding library. That would be a far bigger change touching layouts and build config, while this keeps the edit purely mechanical.

One edge case matters. Inference only works when the target has a declared type. The fields here are typed, and a local like RadioGroup rg elsewhere also has an explicit type, so that case is fine too. Dropping the cast does not make the lookup type-checked. A layout/field type mismatch still fails at runtime, just as the explicit cast did. The same cleanup applies to the sibling activities: ShareGlobetoTM, ShareGlobetoGlobe, Others_Gpinoy_Gsat, SmartPadala_Convert and probably others. I still need to check that each one builds against a compileSdk that has the generic signature. Unused imports of the cast types may remain, but those classes are probably still used by the field declarations. There is no new behaviour to test. The check is that the project compiles and each screen still inflates and binds its views.